Widget types without a dedicated cache slot all share the normal1 cached setting, so whichever of them loads first wins. The others then get the wrong type's settings. Each such type should get settings loaded for its own type, still styled as normal1.

Right now getSettingInfo caches settings per type: 5 goes to normal1, 6 to normal2, 7 to normal3, 10 to normal5, plus a branch that returns infoText3x2. The final else branch also fills infoNormal1 lazily, using whatever type arrives first. That has two effects. A later call with type 5 can get settings loaded for some unrelated type, and any other fallback type gets type 5's (or the first caller's) settings. The root cause is that one cache field is shared by types that are not the same.

I could give each fallback type a map entry. But these types are unknown and probably rare, so the simpler fix is to call loadSetting(type) fresh each time, set the style id to "normal1" on the new object, and return it without touching infoNormal1. The price is a reload on every call for those types. A test should check that an unknown type does not fill the type-5 slot and that two different unknown types get their own settings.